Toggling the throttle off and back on quickly can leave two ticker threads running for one throttle, so the budget is refilled twice per tick and the configured rate is effectively exceeded. The enable check also happens outside the lock, so concurrent callers can race. Separately, the sub-millisecond sleep in pacing computes its nanosecond value in int arithmetic, which can overflow for large byte counts and give a wrong or negative sleep. Enabling should only ever produce one live ticker, and pacing should compute a correct delay.

Right now setEnabled compares value to the volatile enabled before taking the monitor lock, then under the lock flips the flag and either hands this to BackgroundTasks.execute or notifies the monitor. The run loop simply spins while enabled. If someone disables and re-enables before the old ticker wakes and sees the false flag, the old loop sees enabled true again and carries on, while a second ticker has already been submitted. Two loops then reset the budget. The pre-lock check also lets two threads both observe the old value.

I'll move the comparison inside synchronized(monitor) and track, under the same monitor, whether a ticker is actually alive with a new ticking field. Enabling submits a ticker only when none is running. The loop condition becomes a small keepTicking helper that takes the monitor and, when it finds enabled false, clears ticking before returning. Because the exit decision and the clear happen atomically with setEnabled's check, a re-enable either catches the old loop before it exits, so it just keeps going, or finds ticking false and starts a fresh one. A flag cleared at the end of run instead would leave a window where neither side starts a ticker. The helper reads enabled twice, but both reads are under the lock, so they agree.

The nanosecond sleep in pace multiplies latentCount by 1000000 in int. I'll widen it to long for the multiply and divide, then cast back to int for Thread.sleep. Tests should cover rapid disable/enable cycles leaving exactly one ticker, with the refill rate unchanged, and a large latentCount giving a non-negative sleep.